In FloatBindPhoneDialog, refreshAuthMsg uses names that hide what they hold. The phone number passed in is called `arg`, and the current time is called `congestion`. Readers of the auth-code throttling logic have to trace the values to see what they mean. The names should say what the values are, and the behaviour should stay exactly as it is.

Right now refreshAuthMsg(arg, isClear) reads System.currentTimeMillis() into a local called `congestion`. It compares that against uiState.timeAuth with a two-minute window. When isClear is true it returns if more than two minutes have passed. Otherwise it returns if two minutes or less have passed. If not, it stores the new time and starts a thread that calls sendAuthMsg(arg). The name `congestion` is unclear and has nothing to do with timing, and `arg` hides the fact that it is the phone number sent to sendAuthMsg.

I'll rename `arg` to `phoneNumber` and `congestion` to `currentMillis`. That matches the local name ZWChangePsdByPhoneDialog already uses in its own refreshAuthMsg, which is getting the same kind of cleanup. The parameter stays final, because the anonymous Runnable captures it. This is a pure rename, so the comparisons (greater than versus less than or equal to), the 2 * 60 * 1000 window, and the write to uiState.timeAuth all stay exactly as they are. Callers pass the argument by position and need no change. Existing behaviour checks only need to confirm the two-minute throttle still works the same way on both branches.